The Printer classes in this package are inconsistent about what they call the single String[] parameter on their printNameNN methods. In PrinterEcho every one of printName01 through printName17 names it "message", and the Javadoc above them refers to "message" too. Nothing ever reads that array, and the name suggests it does. It should instead use the conventional name for an ignored, main-style string array, matching the sibling printer classes. Behaviour must not change: each call still prints the same fixed line once, a null argument is still accepted, and callers are not affected.

PrinterEcho holds seventeen static methods, printName01 to printName17. Each takes a String[] named message and does nothing but call System.out.println with the same literal. The Javadoc says the parameter is ignored entirely, so null is accepted, and that each call prints one fixed line. That is accurate because the parameter is never dereferenced. The only issue is the name. "message" implies a payload that gets printed or inspected, and none does. The same naming appears in PrinterAlpha, PrinterCharlie and PrinterDelta, and those are being renamed in the same pass, so PrinterEcho has to follow to keep the package uniform.

I am renaming the parameter to args in all seventeen signatures, which matches the conventional main-style name. I am also updating the Javadoc sentence so it says "args" rather than "message". Leaving the comment pointing at a name that no longer exists would be worse than the original inconsistency. I considered dropping the parameter altogether, or changing it to varargs, since it is unused. Dropping it would change the method signatures and could break callers, including any that reflect on the exact parameter types. A rename keeps the signatures identical at the bytecode level because parameter names are not part of a method's descriptor, so source and binary callers are unaffected.

I need to keep edge cases exactly as they are. A null array, an empty array and a long array all still produce one println of the same string and no exception, because the bodies do not change. The only place a parameter name could leak is reflection with compiler parameter-name retention or a tool that reads debug info. That is probably not relied on here, but a quick search for "message" used as a named argument in reflection-based code is worth doing. The remaining Printer classes that change alongside these should get the same treatment, including their Javadoc wording where it names the parameter.

A test should call each printNameNN with null and with a non-empty array while capturing System.out. It should assert exactly one line equal to the fixed literal per call and no thrown exception. That pins down that the rename is purely cosmetic.